MainMenuTest only works when its methods run in a fixed name order. The test for "continue" with a saved game is named to run first, because another test leaves the menu for a new game. That test also writes a save record to shared state and repeats what ContinueTest is meant to own. The menu tests should not depend on run order, and each behaviour should be tested in one place.

Right now the class is annotated with FixMethodOrder(NAME_ASCENDING). a_continueIsReachableWithASave is prefixed so it runs before the test that presses FIRE, waits for screen 6 and asserts that the new game's story is busy. The save test calls Draw.writeRecord(1, 1, 2) and game.scene.initCounters(). It then checks that DOWN lands on option 1 and UP returns to 0. In a finally block it resets the record with writeRecord(0, 1, 2) and re-initialises the counters. This is the only reason the ordering exists. It is also the only thing in the class that touches the save record. Scenarios that start from a save belong to ContinueTest, so I am dropping this test here rather than renaming it or reordering the others.

Once it is gone, FixMethodOrder, MethodSorters and the Draw import have no use, so they go too. I also reword the class Javadoc. It no longer claims that the last test leaves the menu, and it points "continue with a save" at ContinueTest. The remaining navigation test starts from Phone.toMenu(), so it probably does not care whether the new-game test ran before it. Still, I should check that toMenu() really recovers from a running story before I trust any run order. I also need to confirm that ContinueTest covers moving on and off entry 0 with a save present. Otherwise that check is lost.